On the unit-trust holdings list, the masked (blurred) profit and income figures take their colour from a different account-service colour than the rest of the wealth screens. The other screens use the highlight colour. The collapsed P/L, the hold income and the newest-income cells should show the same blur colour as the stock overview, the sub-accounts and the other fund providers, so that hidden amounts look consistent everywhere.

In UTItemProvider, three places set the blur colour: the collapsed P/L view, holdIncomeView, and the target column that gets the newest income (newTotalIncomeView or holdIncomeView, depending on the incomeEnabled and newIncomeEnabled switches). Each one calls setBlurTextColor(accountService.getBlurTextColor()). The sibling providers and views are being aligned on the highlight colour. UTBondItemProvider currently uses h5(), UTOtherItemProvider uses textColor, and the stock views already call getHighlightColor(). So this file is one of the outliers, and that is why the masked amounts look different here. I'll switch all three call sites to accountService.getHighlightColor().

I'll also write these as Kotlin property assignments, blurTextColor = …, instead of the setter call, matching the style everywhere else. That keeps the code uniform, and it is just the property form of the same setter. I'm not adding any fallback logic. The ProfitColorHelper colouring that follows still runs only when its switch is on, and null amounts are still coloured as zero. The branch that puts the newest income in the first column still chooses its target the same way, so the new colour reaches whichever view actually shows the value. Whether getBlurTextColor() has any other callers still needs a look before anyone considers removing it. A test should check that, with blur enabled, all three cells in every switch combination get the highlight colour as their blur colour.